In EntrustIncomeFragment, the three request builders getBindThirdPartyAccount, getIncomeAccountBalance and getWithdrawalList each put their query parameters in a local map named "saa". That name tells the reader nothing. Anyone reading or changing the withdrawal list filter has to work out what the map is for. Please give these locals a clear, descriptive name so the request-building code is easier to follow. Nothing about the requests may change: the same endpoints, the same keys and values, and the same callbacks.

Each of the three fetch methods creates a HashMap<String, String>, fills it (or leaves it empty), and passes it to HttpClient.getWithParams along with a UrlConstants endpoint and a ConnectCallBack. The bind-account and balance calls send an empty map. getWithdrawalList adds "createTime" as "$createTime 00:00:00", but only when createTime is not empty. It always adds "pageNo" and "pageSz" from the fragment's paging fields. The variable holding all of this is named "saa". The name is unclear and does not describe what the map holds, so the code reads worse than it should.

I'll rename the local to "params" in all three methods. That is the plain word for a map handed to something called getWithParams, and it matches the role of the value. Each map is method-local and is used only where it is filled and passed on, so the rename stays inside each method body. Nothing else in the fragment or elsewhere can refer to these locals. I considered leaving the empty maps in the first two methods inline at the call site. I'll keep them as named locals to make only a minimal, purely cosmetic change. That also keeps all three methods the same shape if someone later adds a parameter.

Behaviour must not change. The conditional createTime entry keeps its exact format and condition, the paging keys keep their names and string conversion, and the callbacks stay as they are. There is nothing new for a test to cover. An existing check on getWithdrawalList, if there is one, should still see the same three keys, with createTime left out when no date is chosen. The build should compile cleanly with no remaining references to the old name.